The cabin-toggle test in the map screens tests looks up the state list from the vehicle details view again every time it needs it, with a cast repeated on each line. This is noisy and hard to read, especially inside the await lambda. I want the test to fetch that list once and reuse it, with behaviour unchanged.

In the test that opens the vehicle details and toggles the cabin, each call to stateRow passes `(ListView) details.findViewById(R.id.listState)`. That happens four times, once of them inside the "undone" await lambda. The lookup always targets the same view, so repeating it gains nothing. It only makes the lines long and hides what each step checks: the first toggle reaches the server, and a failed toggle after rootURL points at an unreachable port falls back to "Unlocked".

I'll fetch the list once into a final local `states` and pass it to every stateRow call. It has to be final, or effectively final, because the await lambda captures it. The typed findViewById lets me drop the cast. Reusing the ListView reference is fine because stateRow still looks up the row on each call, so rows that get recycled or rebuilt after the toggle are still found. The assertions, the await conditions and the rootURL swap stay exactly as they are. This is a readability refactor only, so the test should pass and fail in the same cases as before.